In SearchFragment, the code that gives each hot-search keyword button a random background is hard to follow because its variables have opaque names, `t` and `btnNm`. A reader cannot tell that one holds the chosen color and the other the previous pick. Rename these so the intent is obvious from the code. Behavior must stay exactly as it is: same colors, same no-repeat rule.

In initBtnKeywordDatas, `btnNm` is a random index in 0..3. It picks one of the drawable backgrounds in bindSearchHotWord's switch. `t` remembers the previous draw. When a draw equals `t`, the loop retries without advancing `i`. Because `t` starts at 0, the first word never gets background 0. The comment already explains this, but only in terms of `t`. I'm renaming `btnNm` to `colorIndex` and `t` to `lastColorIndex`. I'm also renaming bindSearchHotWord's parameter to `colorIndex` so the name matches at both ends of the call, and rewording the comment to use the new names.

I'm deliberately not restructuring anything. The retry loop, the `Math.random() * 100 % 4` expression, the comparison, and the assignment after the if all stay the same. I'm also not extracting a helper or enum for the colors. That would widen the change beyond naming. Both variables are local and bindSearchHotWord is private, so no other code needs touching.

Since behavior is unchanged, a test would only need to show that consecutive words never share a color index and that the first word never gets index 0. Those properties hold before and after.